Two tests in the knowledge-article test class repeat the same five-line setup. Each one signs in a broker, delivers a "售楼宝典" push for article 5 ("公积金贷款新政要点") that opens KnowledgeDetailAct, and digs the content intent out of the first posted notification. The duplication makes the tests harder to read, and any change to how push notifications are built would have to be made in both places. I'd like the shared push-and-open setup written once so each test only states what it checks, with no change in test behaviour.

Right now articleFromPushIsLoadedAndShared and shareTappedBeforePushedArticleLoads each call AppHost.signIn with their own phone number and the nickname "推送". They then get the Application from RuntimeEnvironment and call XGPushManager.deliver with the same title, body, target class name and the JSON extra {"article_id":"5"}. After that they fetch the NotificationManager and use shadowOf twice to read the saved Intent behind the first notification's contentIntent. The only thing that differs between the two copies is the phone number ("13100000003" versus "13100000005"). The tests probably use separate numbers so the accounts stay apart.

I'll move that sequence into a private static helper in the test class. It takes the phone number, throws Exception like the tests do, and returns the Intent. The article id and text stay fixed inside it, because both callers push the same article. Adding parameters for them now would be guessing at needs nobody has. A doc comment will say it pushes 售楼宝典 article 5 to the signed-in broker and returns the intent that opens the detail. The HomeTest suite is getting the same kind of clean-up for its house-list setup, so a small named helper fits the style there.

The callers' push setup then shrinks to one helper call. The first test still uses `app` further down, so it keeps its own RuntimeEnvironment.getApplication() line. The second test builds the activity with Robolectric.buildActivity and does not hand-process the main looper. I need to keep that true: the helper must not add any waiting or looper draining, otherwise the "answer not yet arrived" situation the second test depends on would break. The helper only signs in, delivers and reads the notification, just as the inline code does now. The imports for NotificationManager, Context and XGPushManager are still needed, because the helper lives in the same class.

Nothing in production changes, so no new test is needed. The check is that both tests keep their current assertions and pass the way they do now. The first still loads the title "公积金贷款新政要点" and the top title "政策解读". The second still dismisses the dialog with back, shares without crashing, and then shows the detail.